The authentication test double, MockingRestApi, casts what autoTestMocker.registerPathMock returns to FileResponseMock, which it imports from fendevia. Other modules' mocking APIs each cast to a different type: ResponseMock, JsonFileMock, FileMock, MockedCall, and a FileResponseMock under app.autotest.mock. Every module therefore relies on its own mock class, and a cast fails at runtime if the mocker hands back something else. All modules should share the one mock type that the autotest framework provides, so that the authentication stubs (authorize, chain, jwks, remote configs, OTP, token) keep serving their JSON files the same way.

Each overridden method in this MockingRestApi follows the same pattern. It registers a path mock for the matching restApi function reference, casts the result, and calls respondOk with a status of 200 and a JSON file name such as "authorize.json", "chain_init.json", "jwks.json", "openid_configuration.json", "send_otp.json" or "token.json". Only after that does it delegate to the real restApi call. The cast target is FileResponseMock from the fendevia package. Because registerPathMock hands back something that has to be cast before respondOk can be called, correctness depends on the mocker returning an instance of that type.

The problem is that modules disagree about that type. The privilege adapter casts to app.autotest.mock.FileResponseMock. The taldaza code uses fendevia.ResponseMock. Renrera uses automocks.JsonFileMock, onboarding uses mocks.FileMock, and products uses mockcall.MockedCall. The mocker can only return one concrete type, so whichever modules guessed differently will throw ClassCastException the first time a stub is hit. I want everything to go through GarroNiaMock in app.autotest.mock, next to MockInterceptor. I'm keeping the explicit cast instead of changing registerPathMock's return type. That keeps this edit mechanical and leaves the mocker's signature for a separate decision. The respondOk(status, fileName) shape looks identical across modules, so the call sites themselves don't need to change.

Several things stay as they are: the file names, the 200 status, the argument lists passed to restApi, and the rule that registration happens before the real call. The privilege file's comment already stresses that ordering. The other modules listed above need the same swap of import and cast. Stale doc comments that still name the old types, such as "FileResponseMock." and "JsonFileMock.", should probably be updated too. I should also check whether any remaining imports of fendevia, automocks, mocks or mockcall become unused. Those dependencies might then be dropped from the build, but I'd confirm that separately.

A test should run each authentication call through MockingRestApi and assert two things: the cast succeeds, and the response body comes from the named JSON file. Running the existing autotest suites for the other modules as well would catch any leftover mismatched cast.